The game objects decide whether to advance by comparing Game.GameState against bare integers: 0 means running, and 3 appears during the startup countdown. These magic numbers are easy to misread and to get wrong. State checks should use named game states so the paused/running logic reads clearly.

Right now Razer.step returns early unless Game.GameState equals 0, and its doc comment says the base step is skipped whenever the state "is not 0". The same pattern repeats across the sprites: Ship, Bullet, Effect, Stroke, InkBlot, TippEx, the collectibles, the enemy classes and ShipEnemyWave. The tests also assert 3 during the countdown and 0 once play starts. Nothing in these checks says what 0 or 3 stands for. I'll compare against GameStates.RUNNING from an Enums class, which is probably made Game.GameState's type elsewhere. Then every `!= 0` and `== 0` becomes a named comparison, and a mistyped state fails to compile.

I'll keep each check's polarity exactly as it is. Razer still skips super.step whenever the state isn't RUNNING. Its comment needs the same rewording. Game itself, and wherever the state gets assigned, still need a look. The gameplay test should pin STARTING during the countdown and RUNNING once play begins.